The activity field `k` on the game screen is unreadable as a name. It holds the pager position the next section fragment should open at, with -1 meaning "keep the page last selected". Readers of the base game screen fragment's onResume cannot tell what it stands for without tracing it back. Give it a name that says what it is, with no change in behaviour.

Today `ActivityGameScreen.k` gets the requested sub-page index when a section is opened, alongside `bProcessAfterViewCreated`. In onPause it is set to -1 and the flag is cleared. `FragmentBaseGameScreen.onResume` reads it in three places. It calls `mPager.setCurrentItem(k)` when the flag is set. It calls `onPageSelected(0)` by hand when it is 0, because the pager may not report a change to the page it is already on. When it is -1 it falls back to `globalApplication.pageIndex`. The comments in both classes speak of "k", so they tell a reader nothing either. I'll call it `pendingSubPageIndex`, after the `subPageIndex` it is copied from, since it is a pending request for the fragment and not the current page.

This is a plain rename, so every read and write has to move together: the declaration, the assignment in the section-opening method, the reset in onPause, the three reads in onResume, and the comments in onPageSelected and onResume. The -1 and 0 checks stay as they are. The field is public, so I still need to look for any other class in the project that touches `k` on the activity. A build catches a missed one. A quick manual check is still worth doing: open a section at a sub-page, then background and resume, and the pager should come back to the same page.